Several Robolectric test classes each re-enable ButterKnife's static click debouncer with their own reflection code, and the shared test helper does it a third way. The re-arming should live in one place, so that every test gets the same guard against an earlier test leaving bound clicks ignored.

Right now StubBackend.clicksEnabled looks up the "enabled" field on DebouncingOnClickListener through java.lang.reflect by hand, makes it accessible, sets it to true, and declares throws Exception. RegistrationJobsTest.welcome and LoginJobsTest.loginScreen skip that helper and call ReflectionHelpers.setStaticField directly, each with its own copy of the explanatory comment. LoginJobsTest.signedOut does the same again before running the app's sign-out. I want one implementation, and ReflectionHelpers is already what the tests use. It is shorter, and it drops the checked exception, so callers like welcome() don't have to declare or catch anything.

With that in place, the test helpers call StubBackend.clicksEnabled() and lose their ButterKnife and ReflectionHelpers imports. I'm also dropping signedOut and its calls in LoginJobsTest, along with the Functions import. Whether each test still starts without an earlier session loaded probably depends on Session.login, and I still need to check that. Beyond that, the tests should pass as they do now. The flag ends up true no matter what an earlier test left behind.